The OpenSans font asset paths are hardcoded as string literals in many fragments, activities, dialogs and adapters. A typo in any copy or a later rename of a font file means hunting down every occurrence. Each font path should be defined once and shared by every screen.

Right now ModelDealersFragment's initTypeface passes the literal "fonts/OpenSans-Semibold.ttf" to Resources.getTypeface. The same literal, along with "fonts/OpenSans-Regular.ttf", is repeated in OffersFragment, EMIFragment, DealerPQFragment, AppRatingDialog, NavigationDrawerFragment, the model base fragments, CompareDetailActivity, BrandActivity, ObvotixHomeActivity and AdapterUpcomingBikesList, and probably in more places. Nothing ties these copies together. One misspelled path would only show up as a missing asset at runtime on that one screen.

I'll add two constants to the existing com.obvotix.app.GlobalC class, FONT_OPENSANS_SEMI_BOLD and FONT_OPENSANS_REGULAR. Each call site imports GlobalC and passes the constant. I'm not going to centralise loading by moving it into Resources, because that would change a method every caller uses, and this fix only needs the path strings in one place. The constants must hold exactly the current path values so that nothing changes at runtime. A sensible check is to search the project afterwards and confirm no OpenSans literal is left.